The save-current-location screen is out of step with the rest of the app. It no longer builds against the shared base screen. When opened from the main screen, it does not show interstitial ads on launch and on back the way the route screen does. A saved location also lands in the bookmarks instead of the auto-saved list. All three need fixing so the screen builds and behaves like its siblings.

Right now this activity overrides getLayoutResId and getCallback. The base activity now declares its abstract hooks as getLayoutId and getCompletionListener, so these overrides no longer satisfy the contract and the class won't compile. Renaming them to match is the whole fix there. The bodies stay the same: the layout resource and the activity itself as listener. RouteFindActivity is being brought to the same names. For the FROM_MAIN path, handleMainIntent currently calls navigateToMain and onBackPressed calls navigateBackToMain after super.onBackPressed. RouteFindActivity now calls ActivityNavigator.loadInterstitialAd when launched with FROM_MAIN and showInterstitialAd on back, so I'm mirroring that rather than keeping separate navigator entry points for each screen. The order in onBackPressed stays as it is, super first and then the extra check. Without the FROM_MAIN extra neither ad call happens.

The save action currently inserts a BookMarkModel through bookMarkDao. It should go through autoSaveDao instead. Latitude and longitude remain strings, because loadBookmark and loadStreetViewLocation parse them back with Double.parseDouble. I still need to confirm that autoSaveDao accepts a BookMarkModel, and that whatever lists auto-saved entries reads the same fields. Tests should pin three things: a save adds a row to the auto-save store and not to bookmarks; the ad calls fire only when FROM_MAIN is present; and the screen inflates activity_save_current_location_map.